The image picker's coroutine classes, including the one that starts loading an album, refer to their runtime types through short packages with unclear names (dl, hl, ho, jl, ql, sh, uj). They do not line up with the Kotlin standard library or kotlinx.coroutines, so this code does not build or link against the real libraries. The album-loading coroutine in particular cannot start its child job that way. I want these classes to use the real Kotlin and kotlinx.coroutines types and calls, keeping album loading and job tracking working as they do now.

ImagePickerLoadCoroutine is a two-argument suspend lambda. It extends SuspendLambda from jl and implements BrushSizeCallback from ql, whose name is unclear but which serves as the two-argument function interface. It takes continuations typed as Continuation2. `create` keeps the incoming CoroutineScope in `scope`, and `invoke` casts and delegates. `invokeSuspend` launches an ImagePickerStateCollector for the album in that scope. It calls `uj.BuildersKt.launch$default(scope, null, 0, collector, 3)` and stores the resulting job in the activity's `interstitialHelper`.

None of these packages match the libraries the module should link against. SuspendLambda, CoroutineSingletons, ResultKt, Unit and the continuation type belong to the Kotlin runtime. The two-argument lambda interface is `kotlin.jvm.functions.Function2`. CoroutineScope and BuildersKt belong to kotlinx.coroutines. The launch call also has the wrong shape. The real `BuildersKt.launch$default` takes a context, then a CoroutineStart, which is an object and not an int, so `null` goes there instead of `0`. After that come the block, the defaults mask and a trailing Object. A mask of 3 means both context and start fall back to their defaults, so passing `null` for both keeps the current behaviour.

I could keep the odd names and supply shims for them, but that only spreads the mismatch. Pointing straight at the library types is simpler and matches what the code already does structurally. The same fix applies to the sibling classes. SimpleImageLoadCoroutine needs the same launch fix. ImageUriShowCoroutine needs only the type swaps. ImagePickerAlbumCoroutine also gets its scope from an unclear `com.bumptech.glide.e_2.c0(activity)`, which I replace with `LifecycleOwnerKt.getLifecycleScope(activity)`. I leave the job handling as it is: `interstitialHelper` is overwritten here, and the comments say ImagePickerAlbumCoroutine does the cancelling. Changing that ordering is a separate concern from this fix.

Other files probably still import from these short packages, including the collector classes these lambdas launch and any `launch$default` callers that pass `0` as the start argument. They need a look in the same pass, or the module still won't link. A test should check two things. First, invoking ImagePickerLoadCoroutine with a scope leaves an active job in `interstitialHelper` that runs the state collector for the given album with the default context and start. Second, the module compiles against the standard Kotlin and kotlinx.coroutines artifacts with no leftover references to the old packages.